In the repair add screen, the image upload grid listens for clicks on view IDs that the upload image item layout no longer uses. As a result, the add-photo tile and the delete button on each image may do nothing. Both should work again, the same way they do in the other image upload screens.

At the moment RepairAddActivity registers R.id.img_add_img and R.id.img_delimg with addChildClickViewIds, and its setOnItemChildClickListener branches on those same two IDs. One branch opens showPermissionDialog, and the other removes the item at the given position from uploadImageList. The item layout that the adapter inflates probably now uses the shared IDs iv_add_image and iv_delete, the ones several other screens are moving to. If so, the registered IDs match nothing and the clicks are never delivered.

I'll switch both the registration and the comparisons to R.id.iv_add_image and R.id.iv_delete. Everything else in the handler stays the same, including the note that selectImage is left alone on delete. I won't rename the layout IDs back. Several screens point at the same new names, so aligning this activity keeps one naming scheme. A test should check three things: tapping the add tile opens the permission flow, tapping delete removes the right entry, and no stale R.id.img_add_img or R.id.img_delimg reference is left anywhere.